The group and chat message code leans on a shared helper class whose name and methods say nothing about what they do. The check for "is this id the logged-in user?" reads as a bare single-letter call, so every notice built in the group utilities (created group, renamed group, kicked out, became owner, joined by QR code) and every unread-count rule in the push handlers is hard to follow or review. The helper, its three methods and all their callers should get names that say what they do. Behaviour must not change at all.

The helper is a final class, B_2, with three static methods. c(str) returns str.equals(AccountManager.getInstance().getUserId()), so it is true only for the current user's id and it throws on a null argument. b(str) returns a new StringBuilder already holding str. a(recyclerView, sb) appends a space and the recycler view to sb and returns the string. In the group utilities, c drives containsMe and nearly every branch that picks between "you" wording and third-person wording: counts 61, 62, 71, 67 and 74, the 76 and 83 join branches, and the operator check in the batch add/kick branch. The push handlers use it for unread counts and for the gag list and quitGroup decisions. Several comments say "B_2.c accepts" when they mean "is the current user", so they cannot be read without first looking up the helper.

Nothing here is broken. The need is readability. The class name says nothing about its job, and single-letter method names force a lookup at every call site. I am renaming the class to StringHelper, c to isCurrentUser, b to builderOf and a to joinWithSpace. The bodies stay exactly as they are.

I considered two alternatives. One is to inline str.equals(AccountManager…getUserId()) at each site. The other is to move the check onto the account manager. Inlining would copy the account lookup into a dozen places and make the null behaviour easy to change by accident, for example if someone flips the equals order. Moving the method would mean new wiring and a wider review. A pure rename keeps every semantic intact and only needs mechanical edits. The class also sits in a package whose fit for this helper is unclear, but relocating it is a separate decision, so the package stays for now.

Edge cases have to survive unchanged. isCurrentUser must still call equals on its argument, so a null id throws instead of returning false. The single-chat isSelf check already guards against this with TextUtils.isEmpty before calling, and the group unread increment does the same, so those guards stay. containsMe still returns false for an empty list and still throws for a null one. Its doc comment says so, and I am only rewording the method name in it. In the count 76 branch, fromId is still tested before userId, and the batch branch still checks the operator before containsMe. The comments that describe these orderings get the new name and keep their meaning.

Beyond this file, every import of the old class has to change, along with each call. That covers the group and single push handlers for the current-user check, and MediaItem, ChatUtils and EmojiPopWindow for builderOf. Callers of the old a probably exist somewhere and still need a look. I will search the whole project for any remaining B_2 reference, including in comments, so nothing fails to compile or points at a name that no longer exists.

Tests should pin down the behaviour that must not move. isCurrentUser should return true for the logged-in id, false for any other id, and throw on null. containsMe should return true when one member matches, false for an empty list, and throw for a null list. builderOf should return a builder whose content equals its input. joinWithSpace should produce the builder's text followed by a space and the view's string form. One group-notice case per count, in both "you" and third-person wording, would confirm that the wording choices are unchanged.